The split-bill code tells its row kinds apart with bare integers. Header is 1, item is 2, tip is 3, discount is 4, total is 5, tax is 6, loyalty discount is 7, delivery charges is 8 and gratuity is 9. The same numbers are written again wherever rows are built or read, both in the split utility and in the order service that turns splits into new orders. Only a trailing comment says what each number means, so a typo or a mismatched number between the two places would go unnoticed. I want each row kind to have one shared, named definition that every user refers to. The numbers and the behaviour must stay exactly as they are now.

Right now OrderSplitUtil builds a list of OrderDetailSplitData rows and stamps each one with setRowType. Each call passes a literal: 2 for every item row, 1 for the header, and then 6, 9, 3, 8, 7, 4 and 5 for the trailing tax, gratuity, tip, delivery charges, loyalty discount, discount and total rows. Further down, the method that builds OrderSplitPrintData walks the same rows. It branches on getRowType()==1, ==2, ==6 and so on to decide which field of the print data gets the split amount. In LocalOrderService, the loop that creates the new orders has a parallel if/else chain on those same integers.

The problem is not a wrong value today. It is that the meaning of each number lives only in a comment next to it, and the encoding is copied by hand across at least two classes. If someone adds a new row kind, or misremembers which number means loyalty discount, the producer and the consumers drift apart without any error. A tax amount could quietly land in the tip field, for example. Naming the values in one place removes that risk and makes the branches readable without the comments.

I'll put the names on AndroidAppConstants, or reuse them if they already exist there. LocalOrderService already implements that interface, so it can use the names without qualifying them. OrderSplitUtil only needs an import and refers to AndroidAppConstants.ORDER_SPLIT_ROWTYPE_Header, _Data, _Tip, _Discount, _TotalAmount, _Tax, _LPDiscount, _DeliveryCharges and _Gratuity. I'm choosing plain int constants over a Java enum because OrderDetailSplitData already exposes the row type as an int through setRowType and getRowType. An enum would force a change to that data class and to everything that reads it, which is more than this cleanup calls for. Static final ints are also compile-time constants, so the comparisons behave exactly as the literals did. The existing trailing comments can stay for now, since they do no harm.

The thing I must get right is that every name maps to the same number it replaces: Header 1, Data 2, Tip 3, Discount 4, TotalAmount 5, Tax 6, LPDiscount 7, DeliveryCharges 8, Gratuity 9. Swapping any two would silently move amounts between fields. This is a pure substitution, so the order of the rows in the list stays the same, and so do the amounts, the labels, and the order of the if/else branches. Beyond row types, I'm not touching any of the surrounding logic in these methods.

Both known consumers get updated together: the print-data builder here and the order-creation loop in LocalOrderService. Other places probably also compare row types against literals, such as a list adapter that picks a layout per row or a screen that toggles split flags. Those still need a search for getRowType so they can move to the same names. Otherwise the duplication I'm removing just survives elsewhere.

A test should pin down the numeric value of each constant, so an accidental renumbering fails loudly. It should also build a split for a small order and assert that the first row is the header, the item rows come next, and the trailing rows follow in the current order with the expected type values. Finally, it should feed that list through the print-data conversion and check that tax, tip, gratuity, discount, loyalty discount, delivery charges and total each land in their own field for each split.